Helper utilities, such as the index range checks and the grayscale conversion, are currently reached through a class called `Effects2`, while other code uses an `Effects` name. Callers should use one consistently named helper class so the code is less confusing and builds against a single class.

Right now `LineBuffer` guards `appendNumber`, `appendText` and `lineAt` with `Effects2.isOutOfRangeVector(index, lines)`. When the index is outside the vector, the append methods do nothing and `lineAt` returns an empty string. The same `Effects2` prefix shows up in `ListPanel`, `Actor` (`toGrayscale`) and `DataTable` (`isOutOfRangeIntArray`). The helpers are meant to be consolidated under `Effects`. That makes this a pure rename at every call site, not a logic change, so I keep each condition and fallback exactly as it is.

I could leave a thin `Effects2` that forwards to `Effects`. That would keep two names alive, though, so I would rather update every caller. I still need to check that `Effects` really provides `isOutOfRangeVector`, `isOutOfRangeArray`, `isOutOfRangeIntArray` and `toGrayscale` with the same signatures. I also need to search the rest of the project for any remaining `Effects2` references. The build compiling cleanly is the main test. A small check is also worthwhile: `lineAt` with an out-of-range index should still return an empty string, and the appends should still ignore bad indices.